Launcher tests can only trigger clicks programmatically, for example with performClick. That skips the real touch path, so a weather panel or popup button that a finger cannot actually reach still passes. Tests need a way to tap a view the way a user's finger does.

The test helper class already offers idle(), which drains the main looper, and texts(), which collects shown text. A test that wants to press something has to call performClick on the view. That bypasses touch dispatch through the window, so a view that is covered, mispositioned or zero-sized would still register the click. The upcoming weather tests tap the panel and then a popup button, and they should press through the real touch route. I add a tap that finds the view's window location and aims at its centre, using the width and height. It sends an ACTION_DOWN and then an ACTION_UP, 50 ms later, to the root view's dispatchTouchEvent, and then idles so any posted click runs.

Dispatching to the root rather than to the view itself matters, because it lets the hierarchy decide who receives the touch. One edge case is a view that is not laid out: with zero size the tap lands at its origin. That is probably fine, since the goal is to expose such problems. A test should pin down that tapping the weather panel opens the popup and that tapping a button there acts and hides it.